The locale helper and the widget code hard-code raw integers: the PendingIntent flag values, and resource IDs for the search-engine and country labels and for widget views. These numbers are hard to read. They silently point at the wrong resource as soon as the generated resource IDs shift. The flag helper's name also suggests it only concerns search. I want every caller to use the named platform constants and real resource references, with behaviour unchanged.

Today `getSearchFlags` returns 33554432 on API 31 and up, otherwise 134217728. Only a comment says that these are `PendingIntent.FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT`. Despite the name, the widget provider, the refresh alarm, the widget click templates and the trend notification all use it. I will rename it `getPendingIntentFlags`, test against `Build.VERSION_CODES.S`, and return the named constants. The values stay identical. I keep the mutable flag rather than switching to an immutable one, because the widget list templates rely on fill-in intents being merged into them. Every call site has to move to the new name in the same change, or the build breaks.

The arrays and maps carry literal resource IDs: four for the engine labels and two for the Korea and US country labels. Those literals are only correct for one particular build of the resource table. I will replace them with `R.string.engine_google`, `engine_yahoo`, `engine_naver`, `engine_daum`, `nation_kr` and `nation_us`, and import the app's `R`. The array is really a list of engine labels, not flags, so I will rename `flagResIds` to `engineLabelIds`. Any reader of the old name still needs a look. The widgets' literal view IDs become `R.id.setting_button` and `R.id.text` in the same way. A test should pin down three things. The helper returns `FLAG_MUTABLE` at or above S and `FLAG_UPDATE_CURRENT` below it. Each engine label lines up index for index with `searchEngines`. Both countries resolve to their intended strings.